If the home screen is opened while the backend cannot be reached, the app can crash. On a phone, an Rx error that no subscriber handles goes to the default uncaught-exception handler, and that ends the process. What should happen instead is that the home screen stays up while the backend is down. When the backend comes back and the phone's network drops and then returns, the activity feed should load as normal. This matters because people often open the app on a flaky connection, and a crash there is much worse than a feed that is briefly empty.

At present, CosmosApplication.onCreate marks the cold start and builds the app component, and it installs no global Rx error handler. Whenever an Observable or Single fails, the failure ends up somewhere. If the subscriber has an error consumer, it gets the error. If it has none, or the error arrives after disposal, RxJava gives it to RxJavaPlugins, and RxJavaPlugins with no handler set passes it to the thread's uncaught-exception handler. On a device that kills the app. A network failure while the home screen loads is exactly this kind of error, because the backend is down and some call in the load chain does not handle onError.

I could track down every subscribe call on the home screen path and add an error consumer to each. Those calls are probably spread over several presenters, though, and more will appear later. Missing a single one brings the crash back. The alternative is to set one error handler through RxJavaPlugins in onCreate that logs the throwable with LogUtils.error and does not rethrow. This covers both the errors I know about and the ones I don't. The trade-off is that real bugs inside Rx chains become log lines rather than crashes. For a networked UI that is the better outcome, and the log keeps the errors visible. The handler has to be set early in onCreate, before the component graph is built, so that nothing created during injection can fail first.

Staying up is only part of the goal. Once the backend is back, the feed still has to load. I expect the app listens for connectivity broadcasts and reloads when the network returns, but I have not checked that this path actually refetches the feed after a failed first load. The test needs to exercise it.

In the test, I start the backend, register the account, sync devices, and then stop the backend. I wrap the default uncaught-exception handler so that any throwable reaching it is recorded and then passed on. Then I build MainActivity and idle the looper. After that I restart the backend and simulate the network dropping and coming back. To do that I set the shadow ConnectivityManager's active network info to null and send CONNECTIVITY_ACTION, then restore the saved NetworkInfo and send the broadcast again.

The test asserts two things. First, the home page for "ap-home" eventually shows "event-delivery-1". Second, the recorded crash list is empty. It ends by pausing, stopping and destroying the controller and idling, so no work is left over for the other tests. The class doc comment should also say that the home screen, opened while the backend is down, stays up and loads the feed once the backend is back.